The local database has no place to keep addons. Orders already store their chosen addons, but the addon catalogue itself, each with its id, addon id and name, cannot be saved or looked up on the device. That leaves addon details dependent on another source whenever they are needed. I want addons to be a normal table in the app database, reachable through its own data-access object like orders and order items. It should be created with the rest of the schema, emptied when all tables are cleared, and observable for changes.

The hand-written implementation class for AppDatabase creates ten tables: Order, OrderItem, OrderItemAddon, OrderItemIngredient, OrderPayment, OrderSplit, Customer, Product, Category and PrintBlock. The same ten are named when tables are dropped on destructive migration, in the InvalidationTracker, and in clearAllTables. It offers two DAOs, orderDao and orderItemDao. Each is created lazily with a volatile field, a null check, and a second check inside synchronized(this). Adding Addon to the @Database entity list and an abstract addonDao() to AppDatabase is not enough. This class holds the CREATE statements itself, so every place that lists tables has to learn about the new one.

The Addon table gets a surrogate `_id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, plus nullable TEXT columns `id`, `addon_id` and `name`. I am not keying on `id` the way Product, Category and PrintBlock do, because the Addon model probably does not promise that its `id` is present or unique. An autogenerated integer key avoids rows being rejected or replaced silently. That column list has to match the Addon entity's fields and annotations exactly, or Room's schema check will fail at open. I need to compare them field by field.

Beyond the CREATE statement, the table name goes into the DROP list for destructive migration, the InvalidationTracker constructor and the DELETE sequence in clearAllTables. The tracker matters because LiveData or Flow queries on addons will never refresh if the table is not registered there. The DELETE matters because clearAllTables is expected to wipe everything, and stale addons would survive a reset otherwise. The required type converters map also gets an AddonDao entry that reads from AddonDao_Impl.getRequiredConverters(). That means an AddonDao_Impl class has to exist with that static method, built in the same style as OrderDao_Impl.

The accessor follows the existing pattern: a volatile `_addonDao` field and an addonDao() override with the same double-checked locking, so concurrent first calls share one instance. I keep the pattern rather than making a plainer lazy getter, so the DAOs stay consistent with each other.

The version stays at 1, both in @Database and in the RoomOpenHelper.Delegate, and that needs a look. Devices that already have a version 1 database will not run createAllTables again. Those devices would probably have no Addon table unless the version and migration handling change. The IDENTITY_HASH and the schema validation code probably also need to account for Addon; those parts still need checking against the new entity.

A test should open a fresh in-memory database and insert and read addons through addonDao, including rows with a null `id` or `name`. It should check that `_id` values are generated and distinct. It should check that clearAllTables leaves Addon empty. It should check that an observer on an addon query fires after a write. A test that opens an existing version 1 file would show whether the upgrade path is handled.